The edit-prebooking screen's flight details sheet (prebook8c) cannot be used. Its view model no longer matches the shared CaltaRix view model it extends: the argument names and collaborator types it passes are out of date. Nothing assembles the view model for that screen either. The sheet should open from edit-prebooking with the in-memory prebooking's flight and the arrival time picked on the current screen. Once the flight info is sent, the edit screen should read the prebooking again. Closing from the toolbar, or after a send or a skip, should fire the sheet's close callback.

PrebookingBaseViewModel extends CaltaRixViewModel2 and passes its collaborators by name. The names it uses are resourceProvider, errorMapper, dateUseCase, coroutineUtils, goToTimePickerRef, onFlightInfoUpdatedRef and onCaltaRixDismissedRef. It also declares its own parameters as ErrorMapper, CoroutineUtils and Navigation from the app.core package. CaltaRixViewModel2 probably now takes preferences, trackingRepository, analytics, validator, fetchFlight, onSearchClick and onCloseClick, and expects a TrackingRepository, a FlightInfoValidator and a NavigationImpl. So the super call names parameters that no longer exist. That mismatch is the first thing to fix, and the imports move with it: ConfigurationRepository and ResourceProvider now come from the configuration and resources packages, not app.configuration and app.core.

I plan to keep this class's own constructor parameter names (errorMapper, coroutineUtils and the rest) and change only their types and the names on the base side. The names read oddly next to the new types. Renaming them too would risk breaking any caller that passes them by name, and a search for such callers still needs doing. The class does no work with these collaborators itself. It only forwards them, and only eventHandler (the card tracker) is used directly, in refreshFlights. That method stays as it is: it only tracks RefreshFlightsEvent and does not reload flights.

The second gap is dismissal. The sheet has to close when the user taps the toolbar, sends the flight info or skips. I'll override requestDismiss to call onCloseClick, which is probably a member the base keeps from its constructor argument. That way every close path ends at OnCaltaRixDismissedRef, and the coordinator owns what happens next. The alternative is to dismiss the fragment directly from each path. That would spread the logic over several places and skip the coordinator.

Third, something has to build the view model. Creating each collaborator at the call site would repeat the wiring everywhere. A static create on the companion, marked @JvmStatic so Java injection code can call it, keeps the wiring in one place. It takes the application, the booking repository, the activity context provider, the tracker, the configuration repository, the place-booking coordinator and the EditPrebookingViewModel. It builds one FetchCurrentInMemoryBookingUseCaseImpl and shares it between BookingDateUseCaseImpl, TrackingRepository and NavigationImpl. Sharing that single instance is the edge case that matters: all three must read the same in-memory prebooking, not separate copies. The arrival time reference comes from CaltaRixViewModels.arrivalTimePicker(activityProvider), so the picker opens on the current screen. OnFlightInfoUpdatedRef wraps editViewModel, which is how the edit screen re-reads the prebooking after a send.

Other code has to change with this. The fragment component now lists PrebookingCaltaRixFragmentComponent, and whatever injects the sheet's fragment should call create. EditPrebookingViewModel has to be accepted by OnFlightInfoUpdatedRef, and the coordinator by OnCaltaRixDismissedRef. Both still need checking. The positional order in create also has to match the primary constructor exactly, because a transposed argument of a compatible type would compile without complaint.

Tests should pin down four things. A view model built through create should show the in-memory prebooking's flight. Sending should notify the edit view model, and requestDismiss should reach the coordinator exactly once on each of the toolbar, send and skip paths. refreshFlights should still record only the tracking event.